The doctor list row adapter no longer fits the shared list-adapter base or the image-loading API that the other adapters and screens now use, so it falls out of step with them. Bring it in line. Each row must still load the doctor's photo with the theme's default-doctor placeholder and refresh its texts on every bind.

Right now the adapter overrides getLayoutId for its row layout, and its view holder fills the row in bindItem(Object). Photo loading builds a PicassoBitmapOptions, writes a value resolved through Utils.resolveAttribute into a field named e, and calls photo.a. What e and a mean is unclear from their names. The other adapters are moving to getLayoutResourceId and init. DoctorDetailActivity now loads its photo with loadImage and a placeholder resolved by Utils.getResId. So this adapter should follow the same shape, and the photo setup becomes one readable line.

I keep the behaviour as it is. Options are still built fresh on each bind and tied to this row's photo view. The placeholder still comes from R.attr.bg_default_doctor. All three texts are still set on every bind. DepartListAdapter's holder uses init with position and adapter arguments. This holder takes only the item, so I need to check which init signature its holder type declares. A test should pin down two things: a row shows the themed placeholder while its photo loads, and a recycled row never keeps the previous doctor's text.